On the feedback screen, the student list doesn't appear once the students have loaded, and tapping a student does nothing. Staff should see the loaded list and be able to tap a student to open that student's feedback details inside the home screen, like other screens now do.

Right now the item click listener on the student list has an empty body, so a tap is ignored. The method that receives the parsed students (probably the callback from the FetchStudent1 task) stores either the parsed list or a fresh empty ArrayList. It never calls generateList, so the adapter is never rebuilt with the new data. I'll call generateList(students) at the end of that method. That covers both branches: the empty-list case clears the view instead of leaving it stale.

For the tap, I'll build a FetchFeedbackDetails fragment and pass it the tapped student's regId under its REG_ID key. I'll take the student from adapter.getItem(position), not from preferences, which is the same fix StudentsActivity is getting. Then I'll replace R.id.home_content with it. That matches how ModuleController and MyProfileActivity now swap fragments instead of starting activities. A test should check that tapping row N passes row N's regId, and that the list shows after the fetch completes, including when it comes back empty.